Differentiated prices read from the local database come back slightly wrong. Values such as 12.345 can turn into 12.344 or similar, because precision is lost while loading them. Prices must match exactly what is stored, rounded to three decimals. Separately, the query that loads these rows leaves its cursor open, which leaks resources on every call.

Right now, when the PRECO_DIFERENCIADO column exists and is not NULL, the loader reads it with cursor.getFloat and passes the result to UtilCalculos.ConvertValorToBigDecimal with a scale of 3. A float carries only about seven significant digits, so a price like 1234.567 is already approximated before any rounding happens. The three-decimal rounding then works on a value that is already wrong. The fix is to read the column with getDouble and build the value with BigDecimal.valueOf, which uses the double's shortest decimal representation rather than its exact binary expansion. Then I call setScale(3, RoundingMode.HALF_UP). I'm not switching to a double overload of the helper, because I'm not sure how UtilCalculos rounds internally. Doing the conversion inline keeps the rounding mode explicit. This adds imports for BigDecimal and RoundingMode. The null branch and the column-existence check stay as they are.

The method also closes db but never closes the cursor. I'll close the cursor before db.close(). That happens after the if block, so an empty result is covered too. A test should store prices like 1234.567 and 0.0005 and check that they load as exactly 1234.567 and 0.001. It should also check that a NULL column still yields null.